Scenes whose gateway ID, title or panel ID mixes upper and lower case cannot be found again once saved. Listing a gateway's scenes by a mixed-case ID such as "Gw01" returns nothing. Saving the same scene again, which happens every time the gateway's list arrives, adds a second row instead of updating the first. Deleting, status updates, image-path lookups and favorite queries miss the row too. A mixed-case scene should be saved once, keep its IDs exactly as given, and be found, updated and deleted by those same IDs.

Every lookup in SceneDao compares each key in two forms, upper-case and lower-case, each encoded with CryptoUtil.encryptIfEnabled. The write path stores the as-given encodings, and the comment in save says the folded forms are used only as lookup keys. So a stored "Gw01" equals neither the encoding of "GW01" nor that of "gw01", and no lookup finds it. The comment above the delete by pid and sid already says that a mixed-case "aB" matches neither "AB" nor "ab". For save this is worse than a miss: the existence query finds nothing, so it inserts, and every refresh of the gateway's list adds a duplicate.

I can't fix this in SQL with lower() or COLLATE NOCASE, because with encryption enabled the columns hold encoded values and folding those means nothing. Storing a normalized form instead would strand the rows already written as given. It would also change what comes back, and callers expect the IDs exactly as they passed them. So I keep storing the as-given values and add the as-given encoding as a third alternative beside the upper and lower forms in every WHERE clause. That covers old all-upper and all-lower rows as well as mixed-case ones. The as-given form also doesn't depend on the default locale, so the Turkish dotted-İ problem noted in the comment no longer stops an exact match. That note about folding stays true for the two folded forms.

This touches many places, and each argument array has to grow in step with its placeholders. The delete by pid and sid goes from four arguments to six. The save existence query and its update, the status update, the image-path query and the later scene update each go from six to nine. Both the did lookup and the pid lookup go from two to three, as do the delete by pid and the delete by did. The favorite query goes from three to four. In the three-key clauses I keep each group's upper, lower and as-given values together so positions line up, and I rewrite the index comments to match. Where the code already holds an as-given encoding (did, sid, title in save; sid_all, did_all, pid_all in the status update) I reuse it. Elsewhere I encode the raw argument.

For the title in save and in the update, the encoded value may be null when the scene has no title. Binding a null argument probably fails, so there I fall back to did_title, the encoding of the upper-cased title or of the empty string. That keeps the clause well-formed and adds no new match. When the input is already all-upper or all-lower, the as-given form repeats one of the others. That is harmless in an OR, and order never changes which rows match, as the comment in the pid delete already says.

The comments in save and beside the pid/sid delete need rewording, because they describe the old two-form behaviour and the old claim about "aB" becomes false.

The test should sign in, then save a scene with icon "Gw01", title "pA" and id "sB" and check that save returns a positive value. Then it saves the same scene again to stand in for the gateway's list arriving again. getByDid("Gw01") must return exactly one scene, and that scene's title must be "pA" and its id "sB", which shows the IDs come back unchanged. Finally, deleteByPidAndSid("pA", "sB") must delete exactly one row.